The shopping cart total drops the cents of the goods in it. Put 五常有机大米 (79.90, 标准版 spec) in the cart and the cart should show ¥79.90 as its total. Users need to see the exact amount before they check out.

The cart screen probably builds its total from the prices of the goods that were added. Somewhere on that path the price seems to lose its fractional part. It may be integer arithmetic, an int parse, or formatting without two decimals. So a 79.90 item would show as ¥79 or ¥79.00 instead of ¥79.90. The earlier order job already checks "¥29.90" on the order screen, so the order path keeps cents. The cart path still needs a look to find where they are lost.

The test should follow the real user flow. It logs in as 13900000003, opens GoodsInfoActivity for id "4" and taps add-to-cart. It then picks "标准版" in the popup sheet, submits, and navigates to ShoppingCartActivity. Checking the rendered screen text for "+, ¥79.90," ties the amount to the spot right after the quantity stepper, which is probably the total. That is a stronger check than finding the string anywhere. The test clears earlier started activities so openStarted picks up the cart, and it uses one item at quantity one, so the total equals the unit price.